The crash report upload points at a fixed server address written into the code. Other IR-server calls across the app do the same. The target server should come from one shared configuration, so that moving or changing the server does not mean editing URLs scattered through many classes.

CrashHandler builds a map with appName, clientType and exceptionText. It posts that map through IrHttpClient.postForm to a full literal URL ending in cloud_platform_doorbell/user/exceptioninfo. The same host-and-port literal is repeated in the IR screens for types, brands, controls, init and delete. Changing servers therefore means hunting down every copy. I am moving all of these to read the base address from ServerSettings.getIrServer(). This file only needs to prepend that base to the path and import the class. A per-class constant would still leave the address duplicated in many places, so I am not doing that.

The getter promises a base URL ending in "/", so the path must not start with a slash. If servers.properties lacks ir.server, the getter probably returns null. The request would then go to "null…", and that case needs handling or at least a look. A test should confirm the final URL is the configured base plus cloud_platform_doorbell/user/exceptioninfo.